Two bugs show up in the JSON parsing helpers. First, the image URL pulled from an HTML/text fragment is wrong. It includes the surrounding quote characters. When the fragment holds several images, it runs from the first "http" all the way to the last image extension. The result is a broken link. Second, the "my footprints" and the magazine attention lists repeat the same entry. They show the last item once per record instead of showing each record. Both should produce one correct, distinct entry per item, so images load and the attention lists show real content.

getSrc compiles the pattern [\"'](http.+\\.(jpg|gif|png))[\"'] and returns matcher1.group(). It has two faults. The quantifier .+ is greedy. If the data contains more than one quoted image URL, or any later quoted text ending in .jpg, .gif or .png, the match stretches to the last such extension, and the "URL" swallows everything in between. Also, group() returns the whole match, which includes the opening and closing quote characters. The code already captures the URL in group 1, so it only needs to return that. Making the quantifier lazy (.+?) stops the match at the first image extension that is followed by a quote. Group 1 then gives the clean URL.

The lazy quantifier can still go wrong. A stray "http" may sit inside a quoted string before the real src, or an extension like .jpg may appear mid-URL followed by a quote. Both cases are unusual. I'm not switching to an HTML parser. The function only needs the first image, and it returns "" when nothing matches, which stays the same.

The other three spots share one bug. An AttentionDataListBean is created once per outer Result element. The inner loop over "myfoot" (or "Magazineinfo") then keeps calling setters on that same object, setID, setName, setTime and so on. Probably it also adds the object to the output list on each pass; that add is further down and should be checked. If it does, every list entry points to one instance, and all of them show the last inner item's values. The fix is to create the bean inside the inner loop. The parent-level fields have to be copied into each new bean: TypeID and ID (via setmID) in the two myfoot parsers, TypeID only in the Magazineinfo parser. Creating the bean at the inner level is right because each inner element is its own row. Cloning the object before adding it would also work, but it needs copy support the bean may not have, and it is clumsier.

I should check the rest of each inner loop body. Every field that was set only once, outside the inner loop, now has to be set inside it. Otherwise new beans miss data that the shared bean used to carry. In the myfoot parser near line 1886, setSelected(false) is already inside the loop, so that is covered. I also need to confirm that the add-to-list call sits inside the inner loop and not after it. If it sat after it, moving the creation would leave the bean out of scope at that point and the code would not compile.

An empty inner array now produces no bean at all. Before, an unused bean was created and, depending on where the add happened, maybe appended. That is the intended result.

Tests should feed getSrc a string with two quoted image URLs. The result should be exactly the first URL with no quotes. A single URL should come back unquoted, and input with no image should return "". For the list parsers, a Result element whose myfoot or Magazineinfo array has two or more items should yield distinct beans. Each should have its own ID, Name and Time, and all should share the parent's TypeID, and mID where it applies. Two outer elements should each keep their own TypeID.